The shared system-theme helper that the search view, list popup and edit text all lean on has a meaningless class name, and its members are single letters. Some letters even mean two things: the same letter is both a default flag and an accent-colour lookup. Reading any widget that follows system colours or corner radii means guessing what each call does. That slows reviews and invites mistakes. I want the helper and its members to have names that say what they do, used the same way in every component. Runtime behaviour must not change at all.

Right now VSearchView reaches into p_2 for almost everything theme-related. In the constructor it reads the static fields p_2.k and p_2.l as the defaults for followSystemColor and isMaterialMode. It calls p_2.s(resMapBridge, followSystemColor, this, 0) to push system colours into the view. It uses p_2.j with four dimension ids to pick a corner radius by level, and p_2.p() as a condition for keeping the card background transparent. It reads p_2.a in the enable and dynamic-colour paths, and p_2.q to adjust a colour for night mode. The rom-13 path calls p_2.l() and then reads p_2.d, and p_2.k(resMapBridge) supplies the cursor and right-button accent colour. Nothing here is broken. The problem is that k and l each name both a boolean field and a method, so p_2.k and p_2.k(context) sit well over a thousand lines apart and mean entirely different things.

I'm renaming rather than wrapping. A thin facade with readable names over p_2 would leave two entry points to the same state, and callers would drift between them. The class belongs to the project's own utilities, so a straight rename of the class and its members is the least surprising fix. Each new name follows from how the value is used. The constructor defaults become followColorByDefault and followFilletByDefault, and the apply call becomes applySystemColor. The level chooser becomes pickByFilletLevel and the mode check isSystemColorMode. The flag read in the enable and dynamic-colour paths becomes dynamicColorOn. The night adjustment becomes nightColor, the refresh becomes readSystemTheme, and the colour it exposes becomes mainColor. The accent lookup becomes getAccentColor, and the radius helper VListPopupWindow uses becomes getFilletRadius.

The rename has to be exact, with no logic touched. The argument order of applySystemColor stays the same, and every call still passes 0 as the last argument. The -1 check after readSystemTheme stays. So do the ROM 14 branch that applies the colour at once and the 100L delayed SearchFocusRunnable. The order of the four dimension ids passed to pickByFilletLevel matters, so I keep it untouched. The comment in setSystemColorNightModeRom14 names the old method, so it gets updated to match. One thing I notice is that the local isDarkTheme is filled from what is now dynamicColorOn. That local's name may not match what the flag means, so it deserves a look, but I'm leaving it alone here to keep this change purely mechanical.

The field/method collision is the sharpest edge. When renaming, I have to tell p_2.k the field from p_2.k(context) the method at each site, and likewise p_2.l from p_2.l(). Mixing them up would either fail to compile or, worse, compile if a same-typed overload exists. After the rename the field and method names differ, so that trap goes away.

Other callers must move in the same step or the build breaks. SearchViewImpl uses the fully qualified com.torviria.core.utils.p_2 for its defaults, accent colour and delayed apply. VListPopupWindow uses the radius helper, the level picker, the accent lookup and the dynamic-colour flag. VEditText uses the default and the apply call. There are probably more widgets referencing p_2, so I'll search the whole project, qualified references included, rather than trust imports alone.

For tests, a clean compile across all modules is the first check. Beyond that, I'd pin down that a freshly built VSearchView's followSystemColor and isMaterialMode match followColorByDefault and followFilletByDefault. I'd also check that the cursor tint and right-button colour in facial style equal getAccentColor for the same context. For the corner radius, the level picker should return the expected dimension for each fillet level. These show the rename changed names only, not values.